The bind phone/mail screen still calls the current-user lookup and the "code sent" hint label by names that the rest of the project has replaced with clearer ones. It needs to use the current names so it still builds. Opening the screen should still load the signed-in user, and sending a code should still reveal the hint.

Today `initViews` reads the user through `UserManagerProvider.getInstance().getUser(context)`. After a code is sent, `onCodeSent` shows a toast, makes `binding.tvLabel2` visible and starts a `ResendCountDownTimer` on `tvBindAction` for 60000 ms with a 1000 ms tick. Neighbouring classes are moving from opaque names to descriptive ones, such as `autoRefresh`, `setPageData` and `OnItemClickListener`. So the user-manager accessor and the hint view's binding name here probably no longer match. I'll call `getCurrentUser(context)` and `binding.tvCodeHint` directly rather than keep the old names as aliases, so each thing has one name.

I still need to check that `getCurrentUser` takes a context and returns the same user, including when nobody is signed in. I also need to check that the layout id for the hint now generates `tvCodeHint`. The call still depends on `context` being set in `initParams` first, and that order stays the same. A test should cover two things. Opening the screen with a signed-in user should load that user. Calling `onCodeSent` should make the hint visible and start the countdown on the action button.